PreciseCaptureView, the capture overlay, still calls the old logging and view-location helpers, SdkLog and ViewLocationUtils. The SDK's shared utilities are being renamed across the codebase. This view needs to use the current names so it compiles with the rest of the SDK and behaves exactly as before.

PreciseCaptureView catches exceptions inside two runnables. It reports each one through SdkLog.logError with the exception message. When it computes the highlight rectangle, it asks ViewLocationUtils.getLocation for the referenced view's position and builds the RectF from that position plus the view's width and height. Sibling classes such as StepNavigator, TooltipView2 and the JS bridge interface are moving to Logger and ViewLocator. This class has to follow, or it will reference names that no longer exist and the build breaks.

The change is a straight rename. The call signatures and arguments stay the same, so the rectangle math and the null check on reference.get() do not change. I could add forwarding aliases under the old names, but that keeps two names for the same thing, so I update the call sites directly. The import block also needs a look, because it probably imports the old classes. Compiling the module is the main test. A test can also confirm that the highlight rectangle for a known view still matches that view's on-screen bounds.